On the stock damage screen, the invoice number field only works properly when an existing stock return is being edited. When a user starts a new damage entry, the field has no invoice dropdown, no validation and no reaction when an invoice is picked, even if invoice-based SDR and dynamic pricing are both enabled. Users can then type or leave invalid invoice numbers, and choosing an invoice does not update the price code. The field should behave the same for new and existing entries. Separately, once SKU details are filled in, the presenter should treat that record as the selected stock return.

Right now the focus listener, validator and item click listener on editText_invoice_num are all set inside the branch that runs only when stockReturnObject is not null. That branch also fills in the invoice number, batch, comment and description from the existing record and adds the InvoiceNumberTextWatcher. So on a fresh entry the field has none of this. It does not pick InvoiceNumberDropdownFocusListener with SecondInvoiceNumberValidator when lsp.enableInvoiceBasedSDR and lsp.enableDynamicPricing are both 1. It does not pick InvoiceNumberFocusListener with InvoiceNumberValidator otherwise. And SpinnerItemClickListener, which uses spinnerPriceCode, is never attached.

The fix is to move that block of listener and validator setup out of the null check, to just after the spotseller condition layout visibility is set. Then it runs for both new and existing entries. I'll leave the text watcher and the field prefill inside the branch. The prefill clearly belongs to editing. The watcher needs a closer look before I move it too, because it is built with prefix and may depend on the existing record. Setting the listeners before the text is filled in should be harmless. Those listeners react to focus, item clicks and validation, not to text changes, though it's worth checking that none of them fire when a listener is assigned.

The second problem is in the method that takes skuDetails and editText_skuCount. It returns early if skuDetails is null, and otherwise fills in counts from mDamagedSkusList, but it never records skuDetails as selectedStockReturn. Code that reads selectedStockReturn afterwards, probably the invoice listeners and validators that get the presenter, would see a stale or null value. I'll assign it right after the null guard, so a null skuDetails still leaves the current selection as it is.

Tests should cover three cases. A new entry (null stockReturnObject) with both flags at 1 gets the dropdown focus listener and the second validator. A new entry with either flag off gets the plain focus listener and validator. Both kinds of entry get the spinner item click listener. Another test should check that selectedStockReturn equals skuDetails after that method runs, and does not change when it is passed null.